Several UI classes name their SessionComponent field or parameter `snapshot` or `dump`. In the same places, `HeapSnapshot` values are also called `snapshot` or `selection`, so a reader cannot easily tell the session from the heap data. The names should consistently say "session" for the session object, with no change in behaviour.

Right now MergedPathsTab keeps its SessionComponent in a field called `snapshot`, next to a HeapSnapshot called `selection`. It uses that field for `getIcons().pathsIcon` and passes it on to MergedPathsPanel. PathsFromGcRootsTab and MergedPathsPanel follow the same pattern. GcRootsView and BiggestObjectsView call the session `dump`, and GcRootsView also has a HeapSnapshot parameter named `snapshot`. Because "snapshot" refers to the session in some classes and to the heap data in others, it is easy to pass the wrong argument or misread the code.

I'll rename every SessionComponent field and parameter to `session` and update each place that uses it. That covers the icon lookups, `getSettingsRegistry`, `MenuBuilder.selectionMenu`, and the constructors of the panels and views. The existing HeapSnapshot names stay as they are. This is purely a rename: types, argument order and null checks are unchanged. Since a parameter and a field are renamed together, every `this.x = x` assignment has to be updated. The remaining callers and files probably need a quick look for the same naming. No new test is needed beyond the project still compiling and the existing UI tests passing.